Our dependency-injection factories, OfferDataProviderFactory among them, are built on a pair of homegrown provider interfaces, Provider and Provider2, instead of the standard javax.inject Provider. The rest of the DI code uses the standard type. Having two parallel abstractions makes the factories inconsistent and harder to wire. Every factory should depend on the single standard provider type.

OfferDataProviderFactory currently implements the in-house inject.Provider. Three of its injected dependencies, the AnalyticsEventBus, NetworkLiveData and BankAccountRepository providers, are held as fields typed Provider2 of each type. The constructor accepts raw Provider2 arguments. The factory therefore depends on two separate custom interfaces for what is really one idea: something you call get on. Other factories such as DorsaToDependenciesFactory, PtpArrangementProvider, DependencyProvider and BankSignInViewModelProvider have the same split. BankCardViewModelFactory also uses a custom Factory. So this is one consistent migration across the set, not a local fix.

I'm changing both the implemented interface and the generic field types to javax.inject.Provider. I'm not adding a bridge from Provider2, because keeping both types would keep the duplication I want to get rid of. I'm keeping the constructor parameters raw, as they are now. That way the field assignments still compile unchecked, and the raw-versus-generic contract doesn't change. The concrete PaymentPromisesApiProvider and AppConfigProvider fields keep their own types. I still need to check whether those classes implement the old interfaces, because if they do they must move too. I also need to check any call sites that build this factory with Provider2 instances.

A test should build the factory with javax.inject.Provider stubs. It should confirm that get still uses the five dependencies the same way it does today.